The recruitment list row still uses the old networking classes and the old URL helper for its ignore button, and it reads the ignore state from a flag named `extraFlag`. The rest of the app is moving to the current loader, URL and response-handler API. This row should send its ignore request through that same API and read an explicit ignored state, so every view makes its calls the same way.

Right now RecruitmentListItemView's onClick builds a request with RequestClient.builder(...).requestFromActivity(...), passing Urls.ignoreRecruitmentUrl(recruitment.id), a new ResponseParser and a ListItemIgnoreCallback wrapping the row. In the other views, AjaxLoader.builder(...).createLoader(context, url, handler, callback) is becoming the main entry point, alongside createLoaderWithView, with ApiUrls for endpoints and JsonResponseHandler as the handler type. So the matching move here is to swap the three imports and call createLoader with ApiUrls.ignoreRecruitmentUrl and a fresh JsonResponseHandler. The callback and the id argument stay the same. I keep createLoader rather than createLoaderWithView because the other click handlers that only fire a request use createLoader.

In bind, the label "已忽略"/"忽略" is chosen from recruitment.extraFlag. The recruitment model's field is probably being renamed to ignored, so I read that instead. I still need to check that the model and ListItemIgnoreCallback use the same name when they set the state. A test should confirm that an ignored item shows "已忽略" on bind. It should also confirm that a click sends the ignore request for the currently bound item's id, which matters because rows are reused.